The cost path algorithm still builds its topological sort from the old sorter, graph accessor and node-marks types. The sorting API has been renamed across the codebase. This caller needs to move to the current names so it keeps compiling alongside the other sort users.

Today CostPathAlgorithm uses a topological sort to choose between the acyclic algorithm and the all-pairs algorithm. That sort is built from TopologicalSorter, GraphAccessor and NodeMarks, and runAcyclicAlgorithm takes a NodeMarks argument. Other callers are moving to TopologicalSortTask, GraphAdapter and NodeOrdering3, and they set input and output through setInputData and setOutputData. ConstraintGraph, RoutingLayoutStep and RoutingContext already make that switch. The old names probably will not resolve any more, so this file has to follow. I'll rename the three construction sites and the runAcyclicAlgorithm parameter type, and leave the algorithm choice untouched.

One odd detail: marks is sized with graph.numberOfGraphs(), whereas the other callers use numberOfNodes(). I'm keeping that as it is, but it deserves its own look. The setInput and getResult calls further down in this method, and any other callers of runAcyclicAlgorithm, still need checking against the renamed methods. ShortestPathSolver still calls setInput. A test should confirm that acyclic and cyclic graphs still pick the same path algorithm.